The comments beside the four `setAutoResume(false)` calls in the audio list activity are misleading. They say the call is there to "clear old playback error", but these calls sit in handlers for explicit user commands: playing a chosen track, and pause, stop and rewind on the current track. A reader could take the call for error cleanup and remove or move it wrongly. The comments should state the real intent, that an explicit user command turns off auto-resume. Behaviour must not change.

Each handler in this activity that sends a user command to `audioService` calls `setAutoResume(false)` right after `updatePlaylist()`. These are playing a track at a position, and pause, stop and rewind via `seekTo(0)` on the current track when `serviceOwnsPlaylist` and `playlist.isCurrentIndex(trackPosition)` both hold. Every one of these calls carries the comment "clear old playback error". That describes a side effect at best. The reason the call is there is that the user has just given an explicit instruction, so the service should not later resume playback on its own. I can't tell from this file alone what else auto-resume touches inside the service, and I still need to look at how the service handles it. Either way, the comment should state the caller's intent rather than guess at the service's internals.

I'm only changing the comment text, to "an explicit command: no auto-resume", and I'm using the same wording at all four sites so the pattern is easy to see. I considered pulling the repeated `updatePlaylist()` + `setAutoResume(false)` + intent sequence into a helper. The rewind path differs, though: it seeks and updates `cacheService` instead of sending an intent. A refactor would also widen a change that is only meant to clarify intent, so I'm leaving the structure alone.

The code does not change, and the order of the calls stays exactly the same, so no behaviour changes. There is no new logic for a test to pin down. A quick check that play, pause, stop and rewind still reach the service and still disable auto-resume is enough.